In the fungi album screen, the menu entry that opens the wiki web view is handled under a constant whose name says it adds a photo. Anyone reading or extending the menu code is misled about what that item does. Please make the identifier and the nearby comment say what the item really is, with no change to how the menu behaves.

In FungiAlbumActivity the constant ADDPHOTO_MENUID (value 101) is used in onCreateOptionsMenu for the item labelled R.string.wiki with icon R.drawable._wi. In the item-selection handler, matching that id starts FungiWebActivity. The name is a leftover from photo actions and sits next to ADDPHOTOC_MENUID and ADDPHOTOG_MENUID, which makes the wiki item look like a third photo option. The fix is a plain rename to WIKI_MENUID at the declaration, the menu.add call and the getItemId comparison. The value stays 101, so the menu's group (3) and order (1) are unchanged, and nothing stored or compared elsewhere breaks. The constant is private, so no other class can refer to it. I would still search the project to be sure the old name appears nowhere else.

I am not renumbering ids or moving the constants into an enum. Either would be a bigger change with no behavioural gain and could collide with the page-index ids from 1000 upward. The comment in the default branch says those page ids stay clear of the "101-103 photo ids", which is no longer accurate once 101 is the wiki item. I am changing it to "menu ids" and keeping the range as it is. This is a refactor, so the only thing worth checking is that the wiki menu item still opens FungiWebActivity.